The theme store screen needs to be reusable by individual keyboard apps. Each app should be able to run it behind its own splash screen or setup flow. It should also be able to set its own tab title colours, theme and wallpaper app ids, and background wallpaper path. Today the base theme container keeps these values private or fixed. A subclass cannot adjust them, so every app is stuck with one shared configuration instead of its own branding.

ThemeContainer is an abstract activity that holds the drawer, tabs and pages of the theme store. Its tab colours, mTabSelectedColor and mTabUnSelectedColor, are private, and so are mThemeAppId and mWallPaperAppId. WALL_PAPER_BG_FILE is a public static final path. A subclass that sits on top of it, such as the new CommonKeyboardActivity, must set these from its own config step in onCreate: for example it assigns mThemeAppId from a static theme id after changeConfig(). That cannot compile while the fields are private. I am opening only the fields a subclass actually needs to protected and keeping the rest private. I prefer this to adding setters or constructor parameters for each value, because subclasses already write into other protected state such as mUIHandler directly. Dropping final on WALL_PAPER_BG_FILE lets an app point it at its own file. I still need to check that nothing relies on it being a compile-time constant, such as a switch or an annotation.

I am also lowering onResume from public to protected. That matches the Activity signature and means subclasses override it with the usual visibility. Subclasses that already declare it public still compile, since widening is allowed. Tests should check that a subclass's configured ids and colours reach the tabs and ads. They should also check that the wallpaper path override is the one the background loader uses.